The generated JSON adapter for the login response's `Data` object, and its sibling response adapters, call helpers with unclear names from packages `ee` and `ge` (`f_2.e`, `b_2.o`, `b_2.h`). They build list types and raise errors for missing or null required fields. Nobody reading these adapters can tell what those calls do. The adapters should depend only on Moshi itself, and behave as they do today: the same required fields, the same JSON key names, and the same point at which parsing fails. Then the code is readable and builds cleanly against the Moshi dependency.

`AuthResponse_DataJsonAdapter` already uses Moshi's own `JsonReader` methods (`beginObject`, `hasNext`, `selectName`, `skipName`). Three kinds of call still go through `f_2` and `b_2`, whose names tell nothing. `f_2.e(List::class.java, X::class.java)` is passed to `moshi.adapter` for drafts, notificationSettings and sessions. From the shape of that call and where it is used, it probably builds a parameterized `List<X>` type. Inside the read loop, `b_2.o(property, jsonName, reader)` is thrown when a non-null field reads a JSON null. After `endObject`, `b_2.h(property, jsonName, reader)` is thrown when a required field was never set.

Those argument shapes line up with Moshi's `Types.newParameterizedType(raw, arg)`, `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.missingProperty(propertyName, jsonName, reader)`. I'll swap each call for its Moshi counterpart, keep the arguments exactly as they are, and import `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` in place of `ee.f_2` and `ge.b_2`. I could instead construct `JsonDataException` by hand at every site. That would scatter message wording across files and drift from what Moshi's own adapters report. `Util` lives in an internal package, but it is exactly what Moshi's generated adapters call, so the adapters stay consistent with the rest of the library.

The cases that need care are the ones where property and JSON names differ. These are `emailValidated`/`email_validated`, `id`/`_id` and `v`/`__v` here, plus `data_`/`data` in the outer adapters. The order must stay property name first, then JSON name, or the error will point at the wrong key. Timing also has to hold. The null checks stay inside the `when` branches, so an explicit null on `__v` fails mid-object. The missing checks stay in the `Data(...)` constructor call after `endObject`, so an object without `_id` is consumed in full before the throw. Nullable fields such as `drafts`, `fullName` and `uTCOffset` stay nullable, and a missing key and an explicit null still give the same result.

The same helpers appear in the sibling adapters, and they change together with this one. `AuthResponseJsonAdapter` uses `b_2.o`/`b_2.h` for code, data and status. `EmailsResponseJsonAdapter` has those calls too, and `EmailsResponse_DataJsonAdapter` uses `f_2.e` for its list types. The Emails adapters also call reader and writer methods with short unclear names: `d()`, `i()`, `y0`, `B0`, `F0` and `g()` on the reader, and `d()`, `j`, `i()` on the writer. From their positions these correspond to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` for reading, and `beginObject`, `name` and `endObject` for writing, so I'll rename those in the same pass. Other places in the project probably still import `ee` or `ge`; I'll search for those before dropping anything.

Tests should pin down a few behaviours. A full `Data` payload decodes with `drafts` and `sessions` as lists of the right element type, and `notificationSettings` elements keep Moshi's untyped shapes. An object missing `_id` throws `JsonDataException` naming `_id`, raised only after the object has been read. A payload with `"__v": null` throws during the loop and names `__v`. An empty outer object throws on `code` first. A round trip through `toJson` writes keys in the fixed order code, data, status.

I won't assert exact message text in the tests beyond the key names, since that wording belongs to Moshi. Checking the exception type and the JSON name it mentions is enough to catch a swapped argument.